The text editor's caret and selection fields have misleading names. The caret offset is called a row, the selection anchor a column, and the gesture start an anchor row, yet all three are character offsets into the buffer. Code that types a character, draws the field or deletes a line reads wrongly and is easy to misuse. The fields should be named for what they hold, with editing behaviour unchanged.

In TextEditor, `cursorRow` is documented as the caret position as a character offset into buffer. `cursorColumn` is the selection anchor offset, and `anchorRow` is the text index where the last mouse gesture started. Here, the typed-character path first removes the selection. It then passes `640340333 * editor.cursorRow` as the insert offset to `SceneTile.insertCharStatic`, next to `editor.goalColumn`. That pairing reads like a row/column coordinate when it is really an offset plus a goal column. That confusion is the whole problem: nothing is computed wrongly, the names just lie.

I'll rename to `caretOffset`, `anchorOffset` and `gestureStart` instead of adding accessors, since every caller reads the fields directly. Every reference has to move together: TextEditor's own movement and delete methods, this insert, TextFieldView's caret/anchor drawing, Residue's delete-to-line-start, and the test helper `selection()`. The multiplier constants stay exactly as they are, so the values read are identical. Tests should still show that typing over a selection replaces it and that the reported {anchor, caret} pair is unchanged.